The tab click listeners of the image editor reach into the editor's views under several different names for the same things: the adjustment title, the brightness, contrast, saturation and temperature controls, and the drawing tabs. They should all use one clear, consistent set of names, so the screens stay easy to follow and change.

When the temperature tab is clicked, this listener sets the editor's title text, titleText, and hides three adjustment layouts, firstAdjustLayout, secondAdjustLayout and thirdAdjustLayout, while it shows temperatureLayout. The contrast, saturation and brightness listeners reach the same widgets as adjustmentTitle, brightnessLayout, contrastLayout, saturationLayout and otherAdjustmentLayout. Numbered names like "first" and "third" do not say which control they mean. I am moving everything to the names the editor now uses: seekLabel, brightSeek, contrastSeek, saturationSeek and temperatureSeek. The drawing tabs also switch to the styleLabel/styleList family.

Here, first maps to brightness, second to contrast, third to saturation, and the temperature layout becomes temperatureSeek. Only the references change. The label text and each show or hide call stay as they are. Every other listener has to use the same names, or it will not compile. A test should check that each adjustment tab sets its label and leaves exactly one seek control visible.